The sales payment code reads and writes its view model's observable state through an opaque lifecycle type, `androidx.lifecycle.t_2`, and methods named `d()` and `l()`. That makes the code hard to read and hard to check. The same applies wherever these holders are used. The code should use the standard mutable live data API and its get and set methods, so that the intent is plain and it still behaves the same.

In the observer, the selected-date branch and the loaded-sale branch both work on `salesEntries`. The first reads its current value and does its work only if that value is not null. The second copies the current request into a new `SalesPaymentEntryRequest`, sets the sale's customer id (null if no sale came back), and publishes the copy. All of this goes through `t_2`, `d()` and `l()`. From how they are used, these are probably the value getter and the synchronous setter. I plan to switch to `MutableLiveData` with `getValue()` and `setValue()`, not `postValue()`. A post would change timing: later code in the same branch may read the request again through the view model, and it must see the new customer id.

This only compiles once `SalesPaymentViewModel` declares its holders as `MutableLiveData`. The other callers also need to move, such as the description watcher, the entries menu lambda, and the report search function. Casts like the one on `businessChangedEvent` need updating too, and I still need to check the files I haven't opened. A test should pin down that after a sale loads, `salesEntries` synchronously holds a copy that carries the new customer id. It should also check that a null request is still skipped.